The modifier interface that carries the shared empty modifier has the opaque name `jp2`, which makes every layout call site that starts from it hard to read. Give it a readable name, so callers across the UI code reach the empty modifier through a name that says what it is.

Right now `PlanStatusSection` builds its caption's padding with `xd4.P(jp2.b, 16.0F, 4.0F)`. Many other composables do the same: they start a modifier chain from `jp2.b`, and `j24.a` takes a `jp2` parameter. The root modifier doc lists `jp2` in the chain between `mp2` and `Modifier`, and `Modifier` extends it. The name tells a reader nothing, although `b` is the empty `Modifier.Companion`. I am renaming the interface itself instead of adding an alias constant. An alias would leave two names for one concept, and `Modifier` would still extend the unclear one.

The rename has to reach every reference, because this is Java and any missed `jp2` stops the build. That covers the interface declaration and its `b` field (still `EmptyModifier.INSTANCE`), `Modifier extends`, the parameter type in `j24.a`, the root doc comment, and each local variable typed `jp2`. Behaviour does not change. Here the padding values and the `styledText` arguments stay as they are. A compile of the whole project is the real check. A quick test could confirm that `ModifierCompanion.b` is still `EmptyModifier.INSTANCE`.